When an order detail's product has a ProductImage but no Unit object, or a Unit but no ProductImage, the value that is present gets thrown away. That product then shows neither its image nor its unit. Each value should be picked up whenever it exists, regardless of the other, so order details display whatever data the server sends.

Right now, in the loop over each order's "Product" array, I read ProductImage.OImage and Unit.UnitName inside one try block, and only after both reads do I call setImage3 and setUnit1. If ProductImage is missing, the exception skips both setters. If Unit is missing, the exception hits before setImage3 runs, even though the image was already read. Either way, a product with only one nested object keeps its Gson values for both fields. The comment documents this coupling, but there's no reason the two fields should depend on each other.

I'll give each lookup and its setter its own try/catch and keep the empty catch, so a missing object leaves just that field at its Gson value. I'm not folding this into a shared helper, because two small blocks are clearer here. The comment needs updating to say the values are set separately. A test should feed a product with ProductImage but no Unit, and the reverse, and check that the present value is set while the absent one keeps its Gson value.